Many adapters and fragments load the stc_regular.ttf typeface from assets, or read the time_month string array, and then never use the result. This costs work on every bind and view creation, and it clutters the code. These dead loads should go, with no visible change to the app.

In ProfileCommentsAdapter, onBindViewHolder calls Typeface.createFromAsset for "fonts/stc_regular.ttf" on every bind, including payload-only partial binds, and `typeface` is never read. The date helper also fetches R.array.time_month into `months`. It then builds the string from the dd format, date.month + 1 and the yyyy format, so `months` is unused. The same pattern shows up across other adapters, fragments and ProfileActivity. In those, the typeface or month array is assigned to a local (`stc_light`, `fontx`, `font_bold`, `list` and others) that is never read. Creating a typeface from assets on each bind is a wasteful file read.

I could cache one typeface and apply it instead. But nothing currently applies these locals, so applying a font would change how the app looks. Removing them is the right scope. Where a file's last Typeface use goes away, the android.graphics.Typeface import goes too. In this adapter I should probably check whether other code still uses Typeface before dropping its import. No behaviour changes, so the existing date output, such as "05-3-2020", and the bind behaviour should stay as they are.